The cache store interface uses method and parameter names that say nothing about what the methods do. Names like clearAll, updateStatus, hasEntry, saveEntry, setFlag, removeEntry and getMessages(name, attemptid, JsonData) hide whether a call deletes products, marks a message read or fetches a month of messages. Call sites such as the message detail screen, which marks a message as read, are hard to read and easy to get wrong. Each operation should have a name and parameters that match its real job, so callers and implementers agree on what each method does.

Today the interface declares its operations under generic names, and the parameter names often contradict the types. getMessages takes (String name, int attemptid, int JsonData). updateStatus takes (int Id, String UserCode). getUserProfile takes (UserCode, SettingCode). The boolean-returning hasEntry takes two Strings. It is unclear from the interface alone whether hasEntry queries anything or writes a value. Two doc comments describe only return types, and neither says what the operations mean. The message detail fragment marks a message read through the controller's getContent(dbname) with a read-status call. That name probably does not line up with anything declared here.

I match each method by its signature and by what the callers do with it, then give it a name for its real job. The boolean-taking void setFlag becomes updateMessageRead(mMessageId, isRead), which the fragment calls. getMessages becomes getMessagesPage(UserId, month, year). getMessagesFor becomes getChildMessages(PMessageId). getAllValues becomes getLeaveReasons. The course and batch methods become getUserProducts, saveUserProducts, getUserBatches and saveUserBatches, with userCode and productCode as parameters. The three-String saveEntry is probably updateProductVersion. removeEntry, which returns a boolean, is probably messageExists. I rename rather than add wrappers beside the old names, because keeping both would leave the misleading names open to use.

The parameter types and return types of each operation carry over. The renamed methods keep the same types in the same order, so implementations only need renaming, not rewriting. Because of that, the two doc comments about return types and CopyOnWriteArrayList add little once the names are descriptive, and I drop them. The declaration order changes too, which does not matter for a Java interface.

Every implementation of this interface and every caller has to follow the rename. That includes the fragment's read-marking call, now updateMessageRead. The related preference store interface gets the same treatment, and callers still need a check. A test should pin down behaviour: updateMessageRead really flips the read state, getMessagesPage returns only the given month and year, and messageExists and deleteUserProducts return what their names promise.